The model classes annotate their JSON fields with an unclearly named annotation, `c_2`. Some classes import it from `e.b.a.z` and take the key as a plain value. Others import it from `com.google.gson.a` and use an `a =` attribute. The field-to-JSON key mapping should use Gson's standard, readable annotation everywhere, so the models are consistent and easy to maintain.

Today `IntegralDetailInfo` maps `time`, `integralNum`, `integralDesc` and `type` to the JSON keys "inTime", "points", "description" and "type" through `@c_2`, imported from `e.b.a.z`. Other models use a second `c_2` from `com.google.gson.a` with an `a =` attribute. Having two unclear annotation types for the same job is confusing. It is also unclear whether the `e.b.a.z` one is even recognised by the Gson instance that parses responses; that still needs a look. If it is not recognised, fields like `time` and `integralNum` would come back at their defaults.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That matters most where the key differs from the field name, as in `IntegralDetailInfo` and `RewardSubsidyInfo`. The same edit applies across the other model classes in both packages. A test should parse a sample JSON object into `IntegralDetailInfo` and check that each field is filled from its mapped key.